The view-binding classes for several screens, including the collection list, the follow list and the home fragment, keep their click targets in locals and fields with meaningless names like findRequiredView2 or view2131297403. That makes it hard to see which view lay_check, tv_cancle and the others refer to when reading or fixing unbind logic. The names should say which view they hold, and behaviour must not change.

In the collection activity binding, the constructor looks up lay_check and tv_cancle with Utils.findRequiredView into locals named findRequiredView and findRequiredView2. It stores them in layCheckView and tvCancleView and attaches a DebouncingOnClickListener that forwards to onViewClicked. The fields already have readable names; only the locals are opaque. I rename the locals to layCheck and tvCancle so each one matches the id it holds. The lookup strings, the listener bodies and the field assignments stay exactly as they are.

The same clean-up belongs in the sibling bindings. In the follow activity and the home fragment the opaque names are the fields themselves (view2131297403, view7f09021b and so on), and unbind() uses them too. Each field has to be renamed in its declaration, in the constructor assignment and in the setOnClickListener(null) and null-out lines in unbind(). A field missed in any of those places won't compile, which protects against a half-done rename. I stick to renaming and leave the existing temporaries like view and view2 alone, so the scope stays reviewable. No new test is needed. A build plus a quick tap on each button and an unbind check are enough to confirm that clicks still reach onViewClicked and are detached afterwards.